In the financial planner screen, once one apply request gets a reply, the confirm button only closes the dialog for the rest of the activity's life. A later apply attempt never goes through. Each new apply should start fresh, so users can apply again without leaving the screen.

Right now applyState starts at 0 and becomes 1 when an apply reply arrives. The field comment says nothing ever sets it back to 0. In the dismiss handling, a non-zero applyState triggers a progress dialog and loadPlannerInfo(), so the planner data does reload. But applyState stays at 1, and confirmDialog keeps whatever state the earlier reply left in it. Because of that, the confirm button probably keeps taking the "just close" path forever.

The fix belongs in the branch that already runs after a reply: reset applyState to 0 and rebuild confirmDialog through createConfirmDialog(). Rebuilding the dialog is cleaner than undoing each thing the reply changed in the old one. Closing without applying should still skip the refetch, and the unchanged condition keeps that. I also update the field comment. A test should check that after a reply and a dismiss, a second apply sends a request again, and that dismissing without applying triggers no reload.